Diary cards in the grid view can show photos with the wrong rotation. The EXIF orientation lookup is handed only the photo's file name instead of where the file actually lives. Orientation should be read from the real photo file so pictures display upright.

In GridAdapter, when a diary has a photo, I build photoPath from PathUtils.DIRECTORY_PHOTO plus diaryPhoto and check that the File exists. Then I call BitmapUtils.GetExifOrientation with the bare diaryPhoto name, not photoPath. Unless that helper prepends the directory itself, it is reading EXIF from a path that probably doesn't exist, so the orientation likely falls back to a default and rotated photos come out wrong. The fix is to pass photoPath, the same path I already checked with exists().

At the same time, BitmapUtils moves from com.galnovan.utils to com.galnovan.lib.bitmap, so the import here has to change. I still need to look at whether the relocated GetExifOrientation expects a full path. Other callers of the old helper probably need the same import update and a check of what argument they pass. A test should confirm that a photo with a non-default EXIF orientation tag, stored under the photo directory, gives back that orientation when looked up by its full path.